The host example's `draw FILE.png` command, like the radar test beside it, only works where Robolectric's native graphics run, and that is x86 only. On other machines the whole example cannot draw a frame. I want the example to run on any machine. Real PNG pixels should come only when someone asks for native graphics with `-Drobolectric.graphicsMode=NATIVE`. Otherwise `draw` should still leave something useful: a text file next to the requested name that says what the radar view drew for that frame. Then the long-range and short-range drawing can be checked anywhere.

At present `HostExample` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Its `draw` handler takes the last PositionMove and RssiEvent and works out whether the near (short range) view applies. It asks `RadarSurface.draw` for a `Bitmap` and compresses that straight to the PNG path it was given. The annotation forces native graphics for every run of the class, so the example depends on a platform where native graphics work. The shared `RadarSurface` helper and `RadarTest` have the same dependency.

I will remove the annotation and let the mode come from Robolectric's configuration, which a user sets with the system property. In `RadarSurface` I will add a check that reads `ConfigurationRegistry` for the graphics mode. `draw` will then return the surface itself instead of the bitmap, so callers can reach both the bitmap and the canvas of the last frame. In native mode the example keeps its current behaviour and writes `frame.bitmap` as a PNG.

In the other mode the pixels mean nothing, but Robolectric still records drawing. The shadow bitmap keeps a description of the images drawn into it, and the shadow canvas keeps a history of arcs and circles. I will write a text record made of that description, then each arc's oval, start angle and sweep, then each circle's centre and radius. Arcs and circles are what matter for the long-range wedge and the near circle. I prefer this to skipping `draw` on non-native machines, because the example stays useful everywhere. I also prefer it to a fixed fallback image, which would hide what the view really did.

There are some edge cases. The bitmap description builds up across every frame that `PickRadarView` draws before `stopRadar`, so `lockCanvas` in `RadarSurface` has to clear it at the start of each frame. The arc and circle history comes from `canvas`, which `lockCanvas` replaces with a new `Canvas` each time, so it covers only the last frame. That is why I describe the record as the images drawn into the frame followed by the last frame's arcs and circles. For the file name, I strip a trailing `.png` and add `.txt`. A name without `.png` simply gets `.txt` appended. The printed line must show the name that was actually written. The class comment needs updating to say which output each mode gives.

`RadarTest` currently reads pixels through `getPixel` and `Color`, so it has to move to the same shadows. It should check that the far view draws the target at its distance inside the wedge, and that the near view draws its circle according to the RSSI. Those checks must pass without native graphics. The same run can then confirm that the example's text record holds the arcs and circles that the test relies on.